Several Robolectric test classes each carry their own private helper that reads a value out of the app's phonedoctor.db, from either PHONE_INFO or the app config table. The copies have drifted: some return null when the key has no row, while others call getString on an empty cursor and crash. I want one shared way for tests to read these stored values, with the same behaviour everywhere, so that new tests don't paste yet another copy and a missing key reads the same in every test.

Right now, TestView_CallTest and GyroGpsTest each have a phoneInfo(key) that queries "SELECT VALUE FROM PHONE_INFO WHERE KEY=?" through PhoneDoctorDbHelper.query. They call moveToFirst without checking its result and then read getString(0), so a key that was never written fails with a cursor error instead of a clean assertion. HddTest's copy does check moveToFirst and returns null. NetworkServiceTest has its own config(key) against app_config with the same null-safe pattern. That is four near-identical helpers with two different failure modes.

AppDriver is already the shared test entry point that every one of these classes imports. So I'll add config(key) and phoneInfo(key) there as public statics, backed by one private value(sql, key) that opens the cursor, returns getString(0) only if moveToFirst succeeds and null otherwise, and always closes it. I'll write the config query against APP_CONFIG. SQLite matches table names case-insensitively, so this should hit the same table NetworkServiceTest reads as app_config today. AppDriver needs the Cursor import. I still need to confirm it already has PhoneDoctorDbHelper and RuntimeEnvironment available.

Each test class then drops its local helper, along with the Cursor and PhoneDoctorDbHelper imports that only that helper used, and calls AppDriver.phoneInfo or AppDriver.config instead. Other tests probably carry the same copy, so I'll search for it. The existing assertions already pin the behaviour: stored carrier, MCC/MNC, GPS, disk and network values, plus "" for rows written empty. They must pass unchanged. Where a test waits in a loop, as read() in NetworkServiceTest does, a missing row still gives null, as it already did there. value.equals(null) is simply false, so the polling still works.